The children-state enum for account combo items (NONE, CLOSED, OPENED, CLOSED_NOT_FETCHED) is referenced everywhere by an awkward `NewAccountSelectionUtil$AccountComboItemChildren` name. This name looks like a nested class, and it clutters the renderers, item classes, item sources and tests. The enum should be usable under a plain `AccountComboItemChildren` name, with rendering and expand/collapse behaviour left exactly as it is.

The renderer builds the tree prefix for list rows at index zero and above. Index -1 is the combo's closed display and gets no prefix. For these rows it reads `accountComboItem.getChildren()` and walks the children2/children3 comparison through CLOSED, OPENED and CLOSED_NOT_FETCHED. If the state matches one of those, it appends '-' when the state is OPENED and '+' otherwise. Every one of those references goes through the `NewAccountSelectionUtil$AccountComboItemChildren` spelling. It is unclear why the type carries that name. It reads as a nested type but is used as a standalone enum across the package. I want a plain `AccountComboItemChildren` type with the same constants, and every use site switched over.

I am keeping this a pure rename. I am not restructuring the labelled-block control flow, because that would mix a behaviour risk into a naming change. The same substitution has to land at the other use sites:
- `AccountComboRenderer2`
- `AccountComboItem`: its field, constructors, `getChildren`, `setChildren` and `isShown`
- `AccountComboItemList` and `AccountItemSource`, where expandable accounts start as CLOSED_NOT_FETCHED and others as NONE
- the two tests

I should search the project for any remaining `$`-named references so nothing is left behind. The existing tests already cover the important behaviour: a CLOSED parent gives a zero-height sub row, an OPENED parent renders the sub-account, and new accounts default to NONE. They should keep passing unchanged apart from the type name.